AuthFlow has two initialize methods, one taking AuthConfig and one taking AuthConfiguration, with identical bodies that differ only in the parameter type. Likewise BrowserAuth.init(config) first runs the default init, which builds appConfig from AuthConfig, and then overwrites it. That work is thrown away. The duplication means any fix to how storage or the authorization service is set up has to be made twice and can drift. Both setups should work from a single configuration shape. Callers of the registration sign-in and the PIN login must behave exactly as before.

Right now AuthFlow.initialize(AuthConfig) and initialize(AuthConfiguration) each get storage from AuthStateManager.getInstance(context). Each builds an AppAuthConfiguration with the config's getConnectionBuilder() and creates an AuthorizationService from it. The only thing each overload reads from its config is the connection builder. BrowserAuth has a similar issue: init(ClientConfig) calls init(), which creates an executor, looks up storage, assigns AuthConfig.getInstance(activity) to appConfig and calls selectBrowser(). Only after all that does init(ClientConfig) replace appConfig. So the default config is built for nothing, and selectBrowser() runs before the intended config is set.

BrowserAuth already accepts a ClientConfig. I plan to have both AuthConfig and AuthConfiguration implement it, probably in their own files, so that AuthFlow can have a single initialize(ClientConfig). Keeping two overloads that delegate to a shared private helper would also work, but that keeps the parallel signatures around, and the common interface is already the natural shape. initializeTransaction stays tied to AuthConfiguration, because it writes to AuthStateManager2 rather than the regular state. In BrowserAuth I reverse the delegation: init() calls init(AuthConfig.getInstance(activity)), and the parameterised version does all the setup, assigning appConfig before selectBrowser(). I still need to check whether selectBrowser depends on appConfig. If it does, this change in order alters behaviour for custom configs, most likely for the better.

ClientConfig must declare getConnectionBuilder(), and both config classes must implement it with the same return type they use now. Existing callers will bind to the new single method without source changes. I also need to update the class comment that talks about "initialize overloads". A test should check that initialize works with either config type and leaves storage and authService non-null. It should also check that BrowserAuth.init() still ends up with AuthConfig, and that init(config) keeps the config it was given.